Click handling in the account center screen, and in several other screens and helpers, still goes through the in-house `viewevents.ViewClicks` wrapper. The rest of the app is moving to RxBinding for view click streams, and keeping two ways to turn a view's clicks into an Observable is confusing and makes the old wrapper hard to retire. These call sites should produce their click streams through RxBinding 3 instead. Every behaviour stays as it is: the 300 ms throttling where it exists now, the login gating, the main-thread observation and the `isAdded` filter on the social login buttons, and registration with the fragment's disposables.

Each `View.initClick*` extension in `AccountCenterFragment` builds its stream as `ViewClicks.clicks(this)`. Most of them then apply `throttleFirst(300, TimeUnit.MILLISECONDS)` before subscribing. Premium, payment, act-center, more-login, login-email and service-online do not throttle. The result always goes into `disposables`. The only dependency on the old wrapper is that one static call plus the `viewevents.ViewClicks` import. The goal is to stop depending on that wrapper so it can eventually go away, and the sibling screens (`ChapterCommentFragment`, `BookDetailActivity`, `AboutActivity`, the `DateUtils2` helper) are being moved at the same time.

Because these are already extension functions on `View`, RxBinding 3's Kotlin extension `clicks()` from `com.jakewharton.rxbinding3.view` fits best. Inside the receiver scope a bare `clicks()` resolves to `this.clicks()`. Each call then reads naturally and the rest of every chain stays untouched. I could call `RxView.clicks(this)` instead, which is what the Java `AboutActivity` has to use. In Kotlin that is just noisier, and it would make this file look different from the other Kotlin screens. I could also route everything through `DateUtils2.clicks`, but that helper is itself only a thin pass-through and adds an extra hop for no reason.

I need to check the emitted type. RxBinding 3's `clicks()` emits `Unit`, and `DateUtils2.clicks` already declares `Observable<Unit>` while now delegating to `view.clicks()`. That suggests the old wrapper also emitted `Unit`, or at least something these lambdas ignore. None of the subscribers here use the emitted value, so the type doesn't matter in this file. `AboutActivity` maps the value through its callback, so that one deserves a separate look, but it isn't part of this file.

There is one scoping subtlety. Inside these extension functions there are two implicit receivers: the `View` and the fragment. The fragment doesn't define a `clicks()` member, as far as I can tell, so the unqualified call binds to the view extension. Names like `requireContext()` and `isAdded` still resolve to the fragment as before, and the explicit `this@AccountCenterFragment` references stay correct. I should still confirm that `PageTrackingFragment` and `ScreenAutoTracker` declare nothing named `clicks`, because a member would shadow the extension. The RxBinding extension also checks that it is called on the main thread. These init functions probably run during view setup on the main thread, which would be fine, but that needs a look at where they are invoked. The Facebook and Google login chains keep their `observeOn(AndroidSchedulers.mainThread())` and `filter { isAdded }`.

The only other edit in this file is swapping the import for `com.jakewharton.rxbinding3.view.clicks`. The module must declare the RxBinding 3 dependency, and RxBinding 3 targets RxJava 2 (`io.reactivex`), which matches the types used here. Other screens still using `ViewClicks` should be migrated together, and the wrapper removed only once nothing references it.

A test should confirm that a click on the pay, feedback, lottery and similar views still starts the right activity. Two quick clicks within 300 ms on a throttled view should launch only once, while unthrottled views like premium fire on every click. Login-gated entries should still prompt for login when signed out. Tearing down the fragment should clear `disposables` so no listener outlives the view.